The header spacer lambda calls Compose layout helpers through short, opaque names like f_2, g_2 and k_2. That makes it hard to tell which call pads, which sizes and which draws the box. The calls should read by their real owners so the layout intent is plain. Behaviour must not change.

Right now the spacer builds its modifier from androidx.compose.foundation.layout.g_2.m on Modifier.a_2.a with 24, then wraps that in f_2.f with 6. It reads ThemeValues from LocalMaterialTheme inside a replace group keyed -1866505203, then hands a background modifier to v1.k_2.a. Nothing is broken at runtime. The trouble is that these names say nothing about what they do. In the sibling files, the same opaque holders are being renamed to PaddingKt, SizeKt and BoxKt, so I am doing the same here for consistency: f_2 becomes PaddingKt, g_2 becomes SizeKt, and v1.k_2 becomes foundation.layout.BoxKt.

I am only renaming the call owners. The arguments, the group key, the theme read and the skip check on changed & 81 all stay as they are. I am not touching foundation.a_2.b or b2.g_2.a in this pass. I do not yet know their readable counterparts, and guessing would risk pointing at the wrong symbol. I still need to check that PaddingKt.f, SizeKt.m and BoxKt.a resolve to the same overloads as the old calls. A simple composition test should show that a 24-sized, 6-padded box is drawn in the theme background colour.